The failure toasts in the DTH recharge screen, and in several other fragments, pass a bare 1 as the duration to Common.showToast. A reader cannot tell what that means. The calls should say plainly that they want a long toast, so the intent is clear and matches the Android toast constants.

In this fragment, both onFailure handlers call Common.showToast(getContext(), "Oops!!!Something Went wrong...", 1) and then log the error. The 1 is a magic number. It probably means the long duration, since Toast.LENGTH_LONG is 1 on Android, but nothing at the call site says so. I will pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast. The value should stay the same, so the toast duration should not change. I still need to check that Common.showToast forwards the int to Toast as a duration and does not read it as some other flag.

I am keeping the existing helper rather than calling Toast.makeText directly. That keeps the change small and leaves any extra handling inside the helper alone. The same literal appears in the shopping, tasks, promote-your-business, voucher, money bucket and redeem fragments. I will fix them together so the pattern is consistent across the app, adding the import wherever it is missing. Nothing here needs a new test. A manual check should confirm that the network-failure toast still appears with the long duration.